The home repository implementation no longer matches the home repository contract or the helpers it relies on, so the data layer does not build. The contract now promises non-null values for the signup-read flag and the last promoted notification-permission session. It also asks for a stream of the user's saved location and a stream of the user's business id, with -1 meaning no business. The home screen needs these to react to changes without polling the stores. Home data must still load when no location is known yet. Bring the implementation back in line.

Today `HomeRepoImpl` exposes `signupReadFlow` as `Flow<Boolean?>`, while the contract declares `Flow<Boolean>`. `getNotifPermissionLastPromotedSession` returns `Int?`. `writeUserLocation` accepts a nullable location. `getHomeData` demands a non-null `UserLocationUi`. The calls to `executor.runApollo` use the argument names `apolloCall` and `mapper`, and `regionId` is passed into `GetHomeDataQuery` as is. The store reads probably already hand back non-null values, so tightening these types should mostly be a matter of declaring them to match. I still need to confirm `homeStore`'s signatures.

The contract also has two streams the class does not provide. For the location I build on `authStore.userLocationFlow`, which can emit null, and drop the nulls with `filterNotNull`. There is no sensible default location to substitute, and a home screen collecting it should just keep the last real one. That matches how the business list view model ignores null locations. For the business id I map null to -1 rather than filtering, because the contract documents -1 as "no business" and consumers need to see that state, not wait forever.

`getHomeData` becomes tolerant of a missing location. A null `loc` is treated the same as one whose latitude is not positive: lat, lng and regionId all stay absent. A latitude of exactly 0.0 still counts as unset, so the existing comment remains accurate. The query now wants `regionId` as a Long, so I convert it. I switch to the `call`/`map` argument names that the executor uses now, as the appointments repo does. I name `map` explicitly in `getUserLocs` too, instead of relying on position. The side effect of writing the first business id from `userBuses` into `authStore` stays as it is.

`createUserLoc` returns `BaseResponse<Int?>`, since the REST endpoint's id is probably nullable now. `writeUserLocation` takes a non-null location. Any caller that used to pass null to clear the location needs a look; it must either clear through another path or stop doing so. Callers of `getHomeData` can pass the possibly-null session location directly, which is the point of widening the parameter. Callers that handled a nullable signup flag or a nullable session count can drop that handling.

A test should pin down a few things. `getHomeData` with null, with lat 0.0, and with a negative lat must send all three optionals absent. A positive lat must send lat, lng and a Long regionId. The business id must be written to `authStore` only when the response carries one. `busIdFlow` must emit -1 for a null store value and the real id otherwise. `locationFlow` must skip nulls and pass real locations through in order.